The RecyclerView scroll listener, like its sibling scroll listeners, gets a number for each view and uses it twice. It appends the number to the callback method name and also passes it as the first callback argument. The helper and the local variable call this number a scroll index, while other listeners call the same thing a position, an index or an id, and the editor action listener already calls it a view id. Callback authors can't tell which it is. Every listener should call it the view id, and scripts should see no change in behaviour.

Today both the scroll-state callback and the scrolled callback in this listener call Scrolls.scrollIndex(recyclerView) and store the result in a local named viewIndex. That value is used in two places. It is appended to the decoded name prefix through the builder append call, which gives each view its own dispatch method name. It is also boxed as the first element of the argument array, ahead of the view itself. In the scroll-state path newState follows the view. In the scrolled path firstPosition, shownCount and the rest follow it. The value names the view. It is not a scroll offset or an item position. Calling it an "index" invites confusion with firstPosition, which sits a few lines away and really is an item position.

I am renaming rather than restructuring. The sibling listeners use three different terms, position, index and id, for one role, and the editor action listener already says viewId. Renaming every listener's helper call and local to the id form gives one vocabulary across all of them. I am not changing how the number is computed, how the method name is built, or what order the arguments go in. Listeners read those arguments by position, so the order has to stay exactly as it is. The decoding calls that build the name prefix and their numeric arguments also stay untouched. The helper names such as _u6e0u6dfu6e3u6e8 are unclear, and I am leaving them as they are.

The rename depends on Scrolls providing idOf with the same meaning scrollIndex had. That change probably lands in the Scrolls file, and I still need to check it. If idOf returned a different number, every Lua-side callback name would shift and scripts would stop being called, so the two helpers must agree. Every other caller of scrollIndex also needs a look, because any caller left behind will fail to compile. Stale comments in the sibling listeners should be updated wherever they still say position or index for this value.

A test should attach this listener to a RecyclerView and fire both a scroll-state change and a scroll. For each event it should check two things. The dispatched method name must end with the id the helper reports for that view. The first argument must be that same id, boxed, with the view and then the remaining values following in their existing order. Running the test against the old helper and the new one should produce identical names and arguments.